Several UI tests confirm alert dialogs in different ways. In this test, the draft-keeping step grabs the latest alert immediately without waiting for it to appear, so it can act on nothing or on a stale dialog. I want one consistent, waiting way for every test to press "confirm", so these tests stop being flaky.

In WriteArticleTest, going back from the writer fetches ShadowAlertDialog.getLatestAlertDialog() right away and clicks its positive button, with no wait. The draft-deletion test does wait, using settle until the latest alert is non-null, but a non-null alert could still be an old one that is already dismissed. Other tests cast ShadowDialog.getLatestDialog() to AlertDialog, also without waiting. GroupsTest already has a private confirm() that does it properly: it waits until the latest dialog is an AlertDialog and is showing, then presses BUTTON_POSITIVE. I'll move that helper into AppTestBase as confirmAlert() and use it everywhere, rather than adding a slightly different wait in each file.

Putting it in the base class means adding the AlertDialog and DialogInterface imports there. GroupsTest drops its private copy and calls the shared one, and AuthorArticleTest, AccountTest and SignUpTest switch over too. After the switch, imports of ShadowAlertDialog, AlertDialog or DialogInterface in these test files may be unused and are worth checking. The isShowing check is what rules out acting on a dismissed dialog left over from an earlier step. Each call site should still check the outcome that follows, such as the toast text and the server state.